In LazyAdapter's getView, each row's entry is held in a local variable named `song`, but the list actually shows doctors: a real name, a department, a title and an avatar. The name misleads anyone reading or maintaining the adapter. Rename it to match the medical data it holds.

Right now getView takes the HashMap at `position` from `data`, stores it in a local called `song`, and reads "realName", "keShiName", "zhiChengName" and "avatar" from it to fill the holder views and get the image URL. The name doesn't fit these keys, so I'm renaming it to `medic`. It's a local variable, so nothing outside this method can refer to it. Only the declaration and its four reads change. The keys, the order of calls and the log output all stay the same.

Behavior doesn't change, so a test doesn't need to pin anything new. Building the project is enough, plus checking that the rows still show the name, "department   title" and the avatar. Some things in this method look questionable: a missing key prints as "null", and `Log.i` is given the avatar string, which may be null. I'm leaving them alone and keeping this a rename only, so it stays easy to review.